In ActivityPINCodes, the lookup code holds the state for a PIN query in a local variable called `result2`. The name says nothing about what it holds, unlike its neighbours `cityResult` and `pinCodeResult`. Readers have to trace the code to learn what the PIN result shows. The name should say it is the state, so the logic reads plainly.

When the input passes isNumeric, the code treats it as a PIN and sets isDirectResult to false. It clears pinCodeResult and puts the resolved state into `result2`. The non-direct display branch then writes userInput into textViewCityPIN and writes cityResult, a space and `result2` into textViewPinCode. Only this variable is named by position instead of by meaning. Renaming it to `stateResult` matches `cityResult` and `pinCodeResult` and makes the display line say what it shows.

This is a pure local rename. The declaration, the assignment in the numeric branch and the one use in setText all have to change together. Behaviour stays the same: same initial empty string, same value, same concatenation. Nothing outside the method can refer to it, so no other code depends on the name. There is nothing new for a test to pin down beyond checking that the numeric lookup still shows the city followed by the state.